Reading the app's manifest meta-data is copied across three classes, each with its own try/catch, and they handle missing meta-data differently. Beldelin's server lookup throws a NullPointerException when the app declares no meta-data. Every caller should handle that case the same way, without crashing.

Today `BeldelinProxy.init`, `MarioPluginApplication.onCreate` and `Beldelin.readServer` each call `getApplicationInfo(..., GET_META_DATA)` and catch `NameNotFoundException`. The first two check `metaData` for null. `readServer` calls `getString` on it directly, so an app with no meta-data crashes there. That mismatch is the bug, and the copying is what let it in.

I'll add one static helper in `BeldelinUtil` that takes a `Context`, so it works for both the Activity and the Application callers. It returns an empty `Bundle` instead of null when there is no meta-data or the package lookup fails. Returning null would leave every caller with the same check it can forget again. With an empty Bundle, `readServer` just gets a null server, and the proxy's `putAll` adds nothing. The plugin application can drop its `meta != null` check but still has to check for the appkey entry.

The helper logs under its own "BeldelinUtil" tag, so callers' tags no longer show up. The three callers also lose their now-unused `PackageManager` imports.

Tests should pin down three things: with no meta-data, the helper returns a non-null empty bundle; `readServer` no longer throws in that case; and declared entries come back intact.